From an order's detail in the goods shop I can see the items, the delivery fee and the total, and cancel the order if that is still allowed. I cannot see where the order is going, and I cannot correct the address. A wrong detail address or recipient then forces me to cancel and order again. While the server still allows it, the order screen should show the recipient and full address. It should offer a way to change the recipient, address, detail address and delivery request. Once saved, I should return to the order with the new address shown and kept on the server.

The order detail screen, GoodsMyOrderScreen, shows the order's fee and total and, when canOrderCancel is set, a cancel button. The order already has deliveryInfo and a canModifyDeliveryInfo flag. Nothing shows the first or acts on the second. I plan a "Deliver to" line built from the name, road address and detail address. Next to it goes a "Change delivery" button, shown only when canModifyDeliveryInfo holds, which calls a new onClickUpdateDelivery callback with the order id. The screen itself then needs no navigation logic, the same way cancel works through onClickCancel.

The editing happens on its own screen, GoodsUpdateDeliveryScreen, with a GoodsUpdateDeliveryViewModel behind it. It has text fields for the recipient, address, address detail and delivery request, plus a save button. Save is enabled only when the name and road address are not blank. Each keystroke rebuilds a DeliveryInfo through updateDeliveryInfo, and save calls updateDelivery. The screen goes back when the view model reports updated. A network failure shows the shared error text and keeps the user on the form. A separate screen fits better than inline fields on the order page, because the order page refreshes on entry and would overwrite edits in progress. The wiring also has to change. The navigation graph needs a route keyed by order id. New strings are needed for the labels and the "Deliver to" format. The test server probably needs an endpoint that writes the new delivery into the stored MallOrder. All of that still needs a look.

The test walks My page, My orders, then the order. The cancel test does this with a bare assert and tap at each step. A tap on "My orders" can land while the My page transition is still running and get lost. I am pulling this walk into an openOrder helper on the activity. It waits with AppStart.awaitScreen and taps "My orders" again while both "My orders" and "My page" are on screen, until "Order M<id>" shows up. The cancel test then uses the helper as well, so it no longer depends on the timing of that transition.

One edge case is an empty detail address. The format joins name, road address and detail, so a delivery with only a name and road address renders with a trailing space, as in "Deliver to Mina Kim, 1 Fan-ro ". The test should assert that exact text so the format stays fixed. Orders where the server forbids changes must not show the button at all.

The new test seeds an order whose delivery JSON has only a name and road address. It opens the order and checks both the line and the "Change delivery" button. It then taps the button, types "Apt 101" into the address-detail field and saves. Afterwards it checks that the order screen reads "Deliver to Mina Kim, 1 Fan-ro Apt 101". It also checks that the server-side order's delivery object now holds detailAddress "Apt 101", which shows the change was stored and not only displayed.